Node-type checks across the views code compare getType() against bare numbers such as 10, 60, 80 or 95. Nobody can tell what a check means, and the same number is repeated in many files. Each check should say which node kind it means, with behaviour unchanged.

In ShowUrlAction, the action gets the first selected NewCanalNode. If its type is 10, it shows a message box. It then walks the node's children and, for each child of type 60, reads the child's key and looks the URL up in BigBlogZooView.urlSet. Other classes repeat the same literals: 0 for directories, 80 and 90 for unread and read articles, 95 for media minders. One place even builds nodes with char literals like 'Z' and 'P', which only works because they widen to ints. I will give these values shared names in CONSTANTS, which the views code already uses for images: TYPE_FEED, TYPE_FEED_URL and the rest.

An enum would be clearer, but getType() returns an int and nodes are built with ints. An enum would mean changing NewCanalNode and every caller, so named int constants are the smaller step. ShowUrlAction needs a new import of com.lorsano.baseobjects.CONSTANTS. The main risk is a constant whose value differs from the literal it replaces. A test should pin TYPE_FEED to 10 and TYPE_FEED_URL to 60. The other replaced literals need the same check.